The timestamp strings built when the main activity loads data, and again after a successful activity result, come out wrong, and the about screen has the same fault. They should reflect the real current date and time, because these values are sent along with data requests.

In MainActivity2, both where data is first downloaded and in the RESULT_OK branch of the activity-result handling, I take System.currentTimeMillis() and cast it to int before passing it to new Timestamp(time). Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The Timestamp is then built from a truncated, wrapped value, possibly negative, and its toString() gives a meaningless date instead of now. Center_Set_About builds its timestamp the same way.

The fix is to keep the value as a long at all three sites, since Timestamp's constructor takes a long anyway. Changing only one site would leave the others inconsistent. Nothing else about how timeStamp is used changes. A test should check that the produced timestamp string parses to a time within a small window of the current clock.